The mailbox listener misbehaves in several places during sync. It crashes with a null pointer when a mailbox's retention policy or archive record is flagged for deletion but no stored row exists. It wipes the "restricted" bit of a mailbox's message-restriction flag whenever other bits are also set. It can skip a full sync for a domain that has never been synced, because it reuses the previous domain's decision. And the display-name backfill skips large groups of mailboxes in every batch after the first. All four should behave correctly so that mailbox data stays complete and sync does not abort.

There are five separate faults in this listener, and I want to fix each one where it occurs. The first two are in the change-processing block. When msExchMailboxTemplateLink is present, the code calls getRow on MailboxRetentionPolicies with crit3. When archDisableGuid is non-null, it calls getRow on ArchiveMailbox with crit2. In both cases it then calls set on the result straight away. If the mailbox never had a stored policy or archive row, getRow returns null and the whole change set fails. A missing row leaves nothing to mark DELETED, so the right behaviour is to skip the update when the row is null. I don't want to create a row just to flag it deleted. Creating one would write a record that never existed, purely so it can be tombstoned.

The third fault is in updateMessageRestrictionFlag. The stored flag is only kept when it equals exactly 1, and the branch then ORs in 0x1, which does nothing. So a stored 3, 5 or 9, which all have bit 0x1 set, drops to 0 and loses the restriction bit. Bits 0x2, 0x4 and 0x8 are recomputed from the accept lists every time, so bit 0x1 is the only part of the stored value that should carry over. The fix tests that bit with a mask and resets the value to 0x1 when it is set, or to 0 when it is not. The method comment has to match. Stored 1 with only ACCEPT_FROM set still gives 5. Stored 4 with both lists empty gives 2, since bit 0x1 is clear. The old comment's example of stored 3 giving 2 was the bug itself.

The fourth fault is in the per-domain loop. isFullSync is assigned only when an ADSAdSyncResults row exists, so for a domain with no history the value is left over from the previous iteration. A domain that has never been synced should get a full sync. I'll add an explicit else branch that sets it to true, rather than resetting it at the top of the loop. That keeps the decision next to the lookup, where it is easy to read. The custom property override after it stays as it is and still forces true.

The fifth fault is the display-name batching. startCount moves forward by batchCount on every pass, but the rows being updated presumably stop matching the selection once their display name is set. That needs checking against the query that builds the batch. If that is true, moving the offset forward skips a whole batch of still-unprocessed rows each time. Starting every batch at 1 works through the shrinking set. maxPage is still computed once from totalCount, so the loop stays bounded. The catch is that a row whose update fails will stay in the selection and be fetched again in each later batch. That limits progress but cannot loop forever. The guard for totalCount of zero stays.

Tests should cover each case. A retention-policy removal and an archive disable with no stored row should complete without an exception and leave the other rows untouched. The restriction flag should map stored 3 with ACCEPT_FROM set to 5, and stored 4 with both lists empty to 2. A second domain with no sync-result row should get a full sync even after a first domain that chose incremental sync. A display-name run over, say, 1200 mailboxes should set the name on all of them, not just the first batch.